The scan entry screen no longer compiles. It refers to the file-scan screen, the file-cleaner activity helper and the virus confirmation helper without importing them, and it reads the deep-scan auto switch through a preferences accessor name that does not resolve. The screen must build and keep honouring that cloud-controlled switch.

ScanEntryActivity reads "key_antivirus_deep_scan_auto" from preference group 8 and passes the result to AppUtils.isCloudAllowed to decide whether the deep scan runs automatically. That read goes through PrefsStore.getSetting, which probably does not match the accessor PrefsStore actually exposes. The value-returning call appears to be getValue, with the same arguments, though I still need to check its signature and return type against what isCloudAllowed expects. The body also uses FileScanActivity from the fc.ui package, FcActivityFunction and VirusConfirmHelper without imports. I will import FileScanActivity under the alias ScanActivity so the existing references resolve without renaming each use site.

This fits related fixes elsewhere. FcActivityFunction now imports ScanEntryActivity as FcEntryActivity, and VirusConfirmHelper's uninstall and keep-checking callbacks now return Any, though lambdas passed from here that end in a non-Unit expression would already type-check against Unit. The remaining check is a compile of the module. A test should confirm that a cloud value for the deep-scan switch still gates auto-start the same way, including when the stored value is absent.